Several test helper classes each carry their own copy of "current user id" and "read the value at this database path" (MoreFlows, KeyFlows, BackgroundFlows, KarlaServer, a world object, private uid() methods). I want one shared way to do this that every test uses, so the copies stop drifting apart.

Right now PermissionsInteractorImplTest statically imports read and uid from MoreFlows, a settings-screen helper. It uses them to fetch devicePermissions/<uid>/device7:android and check the location, motion and calendar flags. A permissions interactor test has no reason to depend on a settings UI helper. Other tests do the same thing through KeyFlows.valueAt/reference, BackgroundFlows.valueAt, KarlaServer.read/uid/database, world.value, or a private uid() built on FirebaseAuth. These are duplicate ways to do one job.

Flows is already the common entry point (Flows.logIn, Flows.idle), so uid and valueAt belong there too. In this test I only switch the static imports to Flows.uid and Flows.valueAt and change the read call to valueAt. The path string and the assertions stay the same. valueAt has to return the same raw Map for a node that read returned, or the cast and the get calls will break.

The other callers move over with it: PermissionsActivityTest, ChatScreen, KarlaChatFragmentTest, PublicKeyInteractorImplTest and the rest. I still need to check whether the old helpers have any callers left before I remove them.